On the course detail and expert detail screens, tapping the share tab opens the system share chooser with a bare "山雀课程：/山雀专家：" plus name text. Sharing isn't really supported yet, so the tab should tell the user the feature isn't available rather than offer a half-working share.

Right now the share case in CourseDetailActivityF's click handler builds an ACTION_SEND intent of type text/plain. It puts in "山雀课程：" plus lessonName and launches a chooser titled "分享". lessonName exists only to feed that text and is filled in showCourseDetail. ExpertdataActivity does the same with teacherName and "山雀专家：". I want both tabs to call showToast("此功能未开通"), the same message pattern the screens can already show. I could keep the intent and hide the tab, but the tab stays in the layout, and a toast is the least disruptive way to say the feature isn't open. With the intent gone, lessonName and teacherName have no readers, so I drop the fields and the lines in showCourseDetail and showExpertData that set them. Every other field populated there stays unchanged.

The toast doesn't depend on whether data has loaded or the user is logged in, so there are no edge cases there. A Robolectric test should click detail_radiobutton_tab_share on both screens. It should assert that ShadowToast shows "此功能未开通" and that no activity or chooser was started.